The banner mediation listener guards each callback (ad clicked, app event, ad closed, ad loaded, ad opened) with a main-thread check. That check is made through `l.d` from the `e3` package, a name that says nothing about what it does. Anyone reading the listener has to go look it up to learn that it asserts the caller is on the UI thread. The listener should state that intent directly, using the standard Play services preconditions helper that is already used for this purpose. The "#008" message and the callback behavior must stay exactly as they are.

Right now every callback in MediationBannerListener does the same steps. It casts `listener` to `l20`, calls `getClass()` so that a null listener fails at once, and calls `l.d("#008 Must be called on the main UI thread.")`. It then logs through `oa0.b` and forwards to `bannerListener.a` inside a try block. From the message it's clear that `l.d` is a main-thread assertion, but the name `e3.l` is unclear and tells the reader nothing. The same pattern appears in the interstitial and native-banner forwarders, so all the sibling listeners should move together rather than leave some on the old helper.

I'll switch to `Preconditions.checkMainThread` from `com.google.android.gms.common.internal` and keep the "#008" message text as it is. I'm choosing this over keeping `l.d` with a comment or a local alias, because the standard helper names the intent at the call site and is what the sibling files will use. The `e3.l` import goes away and the Preconditions import replaces it. Nothing else in the file uses `l` after this, though I should confirm that before I drop the import. The `getClass()` null check, the log lines and the `bannerListener.a` calls all stay the same.

The one real edge case is whether the two checks behave the same. `checkMainThread` throws IllegalStateException when it's called off the main looper. I still need to look at `e3.l.d` to confirm that it throws the same exception type and doesn't just log. Otherwise the change would quietly alter failure behavior. A test should call each of the five callbacks from a background thread and expect an IllegalStateException carrying the "#008" message. It should also call them on the main thread and verify that the matching `bannerListener.a` method (`b`, `T1`, `e`, `o`, `l`) is invoked.